The chat message list still routes its profile links, post links and auto-linked text through a separate profile navigator, while the app's main screen controller now builds and navigates the chat pages. The two paths can drift, so a tap on a username or post inside a conversation may not open screens the same way as elsewhere. The chat message list should use the app's main screen controller for link setup, opening a profile and opening a post, so chat behaves like the rest of the app.

Today ChatMessagesListAdapter takes a ProfileNavigator in its constructor and stores it. It calls that navigator's setUpAutoLinkText on every bind, startProfileView with the adapter's own mContext and a profile id, and startPostView with mContext and a post id. MiNwIaFe is now where the chat pages are built, and the home fragment is being handed an instance of it. So this adapter should take a MiNwIaFe instead and call its equivalents: spPfVw48951 for the auto-link text, stAvPfVwMe with mContext and the profile id, and MiPfPtVw with the fetch type "vwPt", a null second argument and the post id.

Keeping a thin ProfileNavigator wrapper around MiNwIaFe would leave two entry points to the same screens. Switching the field and constructor type is simpler, and I keep the field name profileNavigator so the rest of the adapter reads the same. The post call no longer passes mContext. It probably relies on the context MiNwIaFe was built with, so the comment saying both open helpers pass the adapter's context needs a look.

Every caller that builds this adapter has to pass a MiNwIaFe now. A null navigator would fail on the first bind, because applyAutoLink runs every time. Those call sites still need checking. A test should check three things: binding sets up auto-link through the navigator, a profile tap calls stAvPfVwMe with the adapter context and the right id, and a post tap calls MiPfPtVw with "vwPt", null and the post id.